The measurement bridge still builds and passes the old measurement event type. The rest of the measurement code is moving to the API-package interceptor type: the analytics delegate, for one, now wraps that type. As a result, the bridge no longer lines up with the code it hands instances to. The bridge should create and pass the same type, and its existing behaviour should stay as it is.

Right now MeasurementBridge imports app.measurement.MeasurementEvent. It builds instances in two ways. The ads path uses the five-argument factory with "FA-Ads", "am", the id and a bundle holding measurementEnabled. The Firebase path, taken only when firebaseMeasurementEnabled is on and isFirebaseAnalyticsPresent passes, uses the one-argument factory. Both hand the instance to sendToMeasurement, which logs and swallows three exception types and lets any other exception through. Elsewhere AnalyticsDelegate now holds an app.measurement.api.EventInterceptor in place of MeasurementService, so the bridge is the piece still tied to the old type.

I'll switch the import to app.measurement.api.EventInterceptor, retype the sendToMeasurement parameter, and call EventInterceptor.create with the same arguments in both places. I won't add an adapter between the old and new types, because that would keep two parallel types alive. The renamed type must expose both create overloads with the same signatures. I still need to check that, along with the remaining callers of sendToMeasurement and any other imports of MeasurementEvent. The flag gating, the order of the checks and the exception handling stay as they are. A test should confirm that the ads path carries the measurementEnabled flag value, that the Firebase path sends nothing when the flag is off, and that only the three logged exception types are swallowed.